The map activities are full of redundant casts on findViewById results, such as (WebView) and (LinearLayout). Lint and the IDE flag them, and they add noise to otherwise simple setup code. Remove these unnecessary casts across the map screens so the code is cleaner and the warnings go away. Behavior must not change.

In Map34936, onCreate assigns webView with an explicit (WebView) cast on findViewById(R.id.webViewMap). It also casts the contentAdLayout lookup to LinearLayout, both in onCreate and again in onDelayedAdLoad, before passing it to AdBannerLoader.loadBanner. findViewById is generic in current AndroidX/SDK versions and infers the type from the assignment target, so these casts are redundant. Dropping them leaves the runtime behavior identical. A lookup against the wrong view type would still fail at the assignment, just as it fails with the cast now.

Here I keep the local LinearLayout contentAdLayout variable, because its declared type drives the inference. The sibling activities Map34933, Map34934 and Map34935 pass findViewById straight into loadBanner. That probably relies on loadBanner's parameter type for inference, and it makes their LinearLayout import unused there, so that import goes. Map34936 still uses LinearLayout, so its import stays. No new test is needed beyond checking that the project compiles and a map screen still shows its web view and banner.